The button bar in the detail screens still calls the catch-all Tools class for view sizing, empty-list checks and the activity-alive guard, while the rest of the app is moving these helpers elsewhere. Having two homes for the same helpers makes it unclear which to use and keeps Tools from being slimmed down. This module should use the shared app utility helpers the other migrated classes use. Nothing visible may change: buttons keep their computed widths, an empty action list still collapses the bar, and messages still appear only while the activity is alive.

Right now DetailButtonBarModule leans on Tools in three places. When laying out buttons, it sets each visible button's width from buttonWidths and sets any button at or beyond ACTION_COUNT to width 0. When binding, it uses Tools.isEmpty on the action list to pick a container height of 0 or WRAP_CONTENT and to decide whether to update the buttons at all. And showMessage only shows a Snackbar if Tools.isActivityAlive says the activity is still around. None of this needs new behaviour. The only need is that these helpers now live in AppUtils, and classes like VodPlaybackInitiator, PlayerStream, MiniControllerFragment and ExpandedControlsActivity are being switched over together.

This file uses no other Tools member, so I can swap the import outright instead of keeping both imports the way VodPlaybackInitiator and ExpandedControlsActivity do. Most calls map by name: setViewWidth and isActivityAlive stay the same under AppUtils. The empty check is the exception, since it becomes isEmptyCollection, and I have to rename it at both call sites in the binding code so they can't drift apart. I'm assuming isEmptyCollection treats a null list as empty the way Tools.isEmpty probably did. getActions() may return null, and if the new helper threw on null, the collapse-to-zero branch would crash. That contract needs a look in AppUtils before I rely on it.

Other callers of Tools.isEmpty and Tools.setViewWidth elsewhere need the same treatment, and the remaining Tools uses should be checked before anything is deleted from Tools. A test should pin down three things: a null or empty action list gives container height 0, a non-empty list gives WRAP_CONTENT, and buttons past ACTION_COUNT get width 0.